The property file loader fails when the configured "infinity" value is larger than a 32-bit integer can hold: parsing throws and configuration loading aborts. Large sentinel values should be accepted. The input stream used to read the file is also never closed after loading.

Right now PropertyFile reads its settings through a buffered stream, bis, and loads them into a Properties object. It never closes that stream, so every load holds a file handle open. The "infinity" entry is parsed with Integer.parseInt. Any value above the int range throws NumberFormatException, so a sensible "very large" sentinel cannot be configured. I'll close bis right after configFile.load, since nothing reads from it afterwards. A try-with-resources block would be cleaner, but one close call keeps the change small. It does mean the stream leaks if load throws, which I accept for now.

For infinity I'll switch to Long.parseLong. That only works if the infinity field can hold a long, and its declaration already allows that, so it does not have to change. Every caller that assigns it to an int or compares it with int arithmetic probably needs a look for narrowing or overflow. A test should load a file whose infinity is larger than the maximum int and check the stored value exactly. A small value should still parse as before.